The back-EID instructions screen is broken. Its toolbar setup calls short, unclear methods (S, K().y and similar) instead of the support action bar API, it imports AppConfig from a package that no longer matches the shared config, and its Next handler is bound to no view. Tapping Next should start the camera flow, and the toolbar should show the back arrow with an empty title.

In onCreate the toolbar is set up through S(toolbar) and a chain of K() calls, and it is unclear what these resolve to. In the same shape on the ChangeNumber and EIDConfirmation screens, these correspond to setSupportActionBar, setTitle, setSubtitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I am using those named calls here too, keeping the empty title, the null subtitle and ic_back as the up arrow. The AppConfig import comes from app.camera.config, but the other screens are moving to app.core.config. I am pointing this file there as well, so the onNext handler that resets AppConfig.captureCount uses the shared config. I still need to confirm that the class exposes captureCount at that location.

The bare @OnClick has no target, so onNext is probably never wired and Next does nothing. I am binding it to R.id.rlNext, which is the id the sibling screens use for their Next button. I still need to confirm that activity_sign_up_scan_back_eid actually contains rlNext, because ButterKnife will throw at bind time if the view is missing. A test should check that tapping rlNext runs onNext and resets captureCount to 0. It should also check that the action bar shows the up indicator with an empty title.